The image loader's custom Glide target still calls `AppLogger.debug` in its three load callbacks. The logger's debug entry point is now `logDebug`, and the old call no longer matches it. This breaks the build or leaves these messages unlogged. Failure, clear and ready events should keep being logged under the "karma_glide_into" tag.

Inside `ImageLoader`, the anonymous `CustomViewTarget<ImageView, Drawable>` logs in `onLoadFailed`, `onResourceCleared` and `onResourceReady`. Each call passes a message naming the event and the drawable, with "karma_glide_into" as the second argument. After logging, each callback updates the `R.id.bitmap_load_state` tag: false on failure or clear, true on ready. The ready and cleared callbacks also set the drawable, cleared only when the placeholder is non-null. None of that behaviour needs to change. The only problem is the method name on `AppLogger`, which should now be `logDebug` with the same message-then-tag argument order.

I'll rename the call in all three callbacks and leave the messages and tag string as they are, so existing log filtering on "karma_glide_into" still works. I still need to check that `logDebug` takes (message, tag) in that order and not the reverse. I should also search the project for any other `AppLogger.debug` callers. No test is really needed beyond the project compiling. At most, a check could confirm that the load-state tag is still false after a failure and true after a successful load.